The asset image loader opens a stream for each asset it reads but never closes it, so every image load leaks an open asset stream. Streams should be released once the bytes are read, including when reading fails, to avoid running out of handles.

In AssetImageLoader, three loaders follow the same pattern. Inside synchronized(this), each wraps context.assets.open(name) in a BufferedInputStream, passes it to h0_2.p to read all the bytes, and stores the result in bs. The stream is never closed. That leaks a handle on every call, including whenever h0_2.p throws. It is unclear whether h0_2.p closes its argument itself, and I should check, but nothing here relies on that, and closing twice is harmless for these streams. Kotlin's use closes the stream on both success and exception, and it returns the read array, so the assignment to bs stays an expression. That is tidier than try/finally repeated three times.

The stream still opens and closes inside the lock, so the rule that only reading is serialized holds. The later header and brand checks on short assets, which copy bytes 0–8 or 4–12, are unaffected. A test should use an asset stream that records close() and confirm close runs after a normal load and when reading throws.